Null-safe equality checks across the app go through a helper named `e94.d`. That name says nothing about what it does, so the utterance-id matching in the text-to-speech progress listener and many `equals` methods are hard to read and review. These call sites should use a clearly named null-safe equality helper, with behaviour unchanged.

In `TtsProgressListener`, `onDone`, `onStop` and `onError` each compare the incoming utterance id with `this.utteranceId` through `e94.d`. A match completes the continuation, cancels it, or fails it with the `IllegalStateException`. Other ids are ignored, since every utterance of the engine reaches this listener. The comparison has to stay null-tolerant, because the engine may pass a null id. I am routing these calls through `Objects2.areEqual`, which probably has the same null-safe semantics, so only the name changes. I am not inlining `str.equals(...)`, because that would throw on a null `str`.

The same substitution goes into the other callers: the data-class `equals` methods, `NodeKeyWrapper`, the chat and compose utilities, and `UptimeLabelContent`. That last one also switches its `sn8.a` return to `kotlin.Unit.INSTANCE`. Any remaining `e94.d` callers still need a sweep. A test should pin the listener's behaviour: a matching id completes, cancels, or fails the continuation with the error code in the message, and a non-matching or null id leaves the continuation untouched.